Several identifiers in the location service are misspelled, such as the process-check helper `isProessRunning` (and its `proessName` parameter) and the private `uploadMyPostion` method. The misspellings make the code harder to read and search. Similar typos exist in other classes. They should be spelled correctly while keeping behaviour exactly the same, so the codebase is easier to navigate and maintain.

In DDLocateService, the background thread calls `isProessRunning(DDLocateService.this, PROCESS_NAME)` inside its loop. That static helper asks ActivityManager for the running app processes and sets `isRunning` when a `processName` equals the `proessName` argument. The refresh callback calls `uploadMyPostion()` while the call state is WATING or ACCEPTED. Everything here works; only the spelling is wrong. I will rename these to `isProcessRunning`, `processName` and `uploadMyPosition`, and update the call sites in this class. I am not touching the logic, the call-state checks or the loop.

`uploadMyPosition` is private, so only this class refers to it. `isProcessRunning` is public static, so other classes could call it. I need to search the whole project before renaming, and check that nothing calls it by reflection or from string-based config. I could keep a deprecated alias under the old name, but all callers are in this project, so a clean rename is simpler and does not keep the typo around. The same cleanup covers related names elsewhere, such as `processeJpushMessage` in HandleReceiver and `isInHuaxi` in CallPolicePresenter, along with their references. The main check is that the project still compiles. Existing behaviour, such as the position upload firing in both WATING and ACCEPTED states, should stay exactly the same.